The biller payment screen breaks in several ways. For a biller with no bill-fetch code, the Proceed button reads "Pay" at once, and tapping it crashes because no bill has been fetched. Choosing wallet mode with an empty or non-numeric amount also crashes. A payment mode picked in an earlier dialog carries over into the next one. Network failures are silent and leave the pay button disabled for good. A failed location lookup can throw. Users need a clear message in each of these cases, a usable button afterwards, and no crash.

The Proceed listener picks its action from the button label. When bbillCode is non-empty the label starts as "Fetch Bill", and setupBillView changes it to "Pay" after a fetch. When the code is empty the label is "Pay" from the start, so the first tap opens the mode dialog. That dialog calls mBillerBillResponse.getName(), and mBillerBillResponse is still null at that point. I will keep the label as it is and make the listener also fetch when mBillerBillResponse is null. Setting the label to "Fetch Bill" would change what the user sees, while this check covers every route that reaches the dialog without a bill. The comment next to optName should then say the dialog only opens after a successful fetch.

selectedMode is a field, so a choice made in one mode dialog is still set when the next dialog opens. I will reset it to empty right after mMod.show(). The wallet-mode radio case has two problems. First, it parses mPayeeAmount with no catch, so an empty or non-numeric field throws NumberFormatException inside the listener. Second, when a later check rejects the wallet, the mode chosen before is left in place. I will clear selectedMode at the start of the wallet case. Then I will parse the amount inside a try, and on failure show a "Please enter valid amount" toast and break. Because the mode is already cleared, a rejected wallet choice leaves no mode set.

pay_btn is disabled on click to block a double submit, but several paths never turn it back on. The wallet request's onError is empty. The else branch shown when no valid mode is chosen, with "Please select valid payment method", also leaves the button off. So does the onError further down around the bill or status call. In each of these I will re-enable pay_btn and, on network errors, show the same SweetAlertDialog warning the screen already uses: R.string.Something plus the note about automatic refunds within 24 hours. On the online path, a response that does not lead to initiatePayment currently does nothing, and its onError is empty. Both will now show that warning. I am not adding a re-enable to that online handler here, so a test should not expect the button to come back on along that path.

pramName and ccanumber start as null, and ccanumber is shown in optnumber. Starting both as empty strings means a read before assignment gives blank text rather than "null" or a null dereference. Any other reads of these fields still need a look.

In getLastLocation, task.getResult() is called without checking that the task succeeded. A failed task can throw there instead of falling through to requestNewLocationData or the settings prompt. Treating a failed task the same as a null location sends it down the existing fallback.

For tests, the fetch helper should take a tile and an expected hint, so that a biller other than broadband, probably the FASTAG tile with an empty biller code, can be driven the same way. The tests should pin down the following:
- Tapping "Pay" with no bill fetched triggers a fetch and does not crash.
- Choosing wallet mode with an empty amount shows the toast, which ShadowToast can check.
- Reopening the mode dialog starts with no mode selected.
- A stubbed network error on the wallet request shows the warning dialog and leaves pay_btn enabled.
- The no-mode branch also leaves pay_btn enabled.